The problem screen's view model has fallen out of step with the syritro feature code it calls. The case and order use case, the problem screen's UI state and error state, and the session-status preference have all been reworked, and this view model no longer matches them. A pending case also shows as a general loading state instead of being told apart from other loading. The view model needs to use the current use case, state and preference APIs so the feature builds again. Case creation, IMS order creation, error reporting and the diagnostics analytics event should keep working as before.

The view model creates cases and IMS orders for whichever account it resolves. That account is `weldeTecAccountForUnitedDashboard`, or `preferences.subAccount` when the first is blank. It passes the account to `orderCreateUseCase.createCase` and `createImsOrder` through a parameter named `account`. When a case comes back pending, it sets `isLoading = true` on the UI state. On success it builds `SyriTroProblemScreenState.CaseCreated(orderId = ...)`. On failure it builds `Error(errorText = e.message)`. The diagnostics analytics call keys its map with `preferences.weldeTecSessionStatus`. The surrounding features are being aligned to new names: the date-time screen now calls `onActionButtonClick` and `onDateTimeSelected`, and order details uses `id`, `type` and `status`. This view model has to follow the same renames, or it no longer compiles.

Most of the work is a mechanical rename of call sites. The use case parameter is now `login`. `CaseCreated` takes `caseId`, which fits better because the value is `caseCreateDetails.caseId`. `Error` takes `message`, and that has to change in all three catch blocks, not just one. The pending branch should set a dedicated `isCaseCreationPending` flag instead of `isLoading`. That way the screen can tell "case is pending" apart from ordinary loading, without inventing a new screen state. The session status preference is probably nullable now. I'll use `.orEmpty()` for the analytics map key, so a missing status is reported as an empty string instead of a null key. I won't drop the entry, because the event shape should stay the same.

Flow logic stays as it is. Only `CABLE_PROBLEM` goes on to time-slot selection, and a pending case still leaves `screenState` untouched. The comment above the pending branch still mentions `isLoading`, so it probably needs rewording. Tests should pin down four things. A pending case sets only the new flag and leaves `screenState` unchanged. A non-pending case yields `CaseCreated` carrying the case id. Each failure path yields `Error` with the exception message. A null session status still produces the analytics event with an empty-string key.